The view-binding classes for our fragments, adapter view holders and dialogs call helpers with opaque names: e.b.d_2 with methods c and b, and a click listener e.b.b whose callback is a(View). Nobody reading FentalorDetailFragment_ViewBinding or the adapter bindings can tell what these do without digging. The bindings should use the readable ButterKnife helpers for finding required views, casting them and debounced click handling, so the code is maintainable and matches the library they implement. Behaviour must not change: the same views are bound, and the same handlers fire on click.

Today each binding constructor in FentalorDetailFragment_ViewBinding looks up views with d_2.c(source, id, description) and casts them with d_2.b(view, id, description, Class). Clicks go through an anonymous subclass of b that overrides a(View). The call pattern matches ButterKnife's generated code exactly. c takes the source view, an id and a "field '...'" description, and its result goes to b along with a target class. That corresponds to Utils.findRequiredView and Utils.castView. The listener base with a single abstract callback corresponds to DebouncingOnClickListener with doClick. The classes already implement butterknife.Unbinder, so the library is on the classpath and the real names are available.

I could keep the odd names and add comments explaining them. That would leave two parallel vocabularies for the same helpers. Switching the imports to butterknife.internal.Utils and DebouncingOnClickListener is a mechanical rename per file. It keeps the argument lists identical: source, the R.id or ViewIds constant, the description string and the class literal. I keep the existing comments and handler bodies as they are.

This is the same edit in every binding that imports e.b.b or e.b.d_2. In the files I can see, that means FilterMenuAdapter$ItemViewHolder, SelectorAdapter$ItemViewHolder, DraveNorDetailsAdapter$ItemViewHolder and SelectMarketBottomDialog$ItemVH, plus probably others. Fields that are plain Views, such as vSeparator, take only findRequiredView, with no cast. Any file that overrides a(View) must switch to doClick, or compilation fails because the abstract method goes unimplemented. I still need to check whether anything else references e.b.b or e.b.d_2 before deleting those classes, if they are to go at all.

One edge case is debouncing. If the old b did not debounce, DebouncingOnClickListener would add click throttling. I need to confirm that b's behaviour matches before calling this a pure rename. Tests should check three things. First, binding a layout still populates tvTeams, tvEventDate, imgCreateBtn and rlCreateBtn. Second, clicking either imgCreateBtn or rlCreateBtn invokes createFentalorBtnClicked. Third, a missing required id still raises an error naming the field description.